The pre-download worker no longer lines up with the helper code it depends on. It still calls an old environment accessor, a collection helper and a JSON/preferences helper, plus an experiment group resolver call, none of which match the current APIs, so it probably fails to build. I want it working against the current helpers with unchanged behaviour. That means the same test-environment check, the same experiment group lookup, the same reading of the follow-slide preference, and the same plugin blacklist for each priority. Plugin pre-download depends on this worker.

The worker first works out a preload priority. It reads a patched value if one exists. Otherwise, in a test environment, it tries a second patch hook on LivePluginPreloadExperimentHelper. Otherwise it builds an ExperimentConfig for "live_stream_livezp2_did_w5" and lets a GroupResolver pick the group, which it logs with the device id. Next it reads "enableMyfollowSlide" from the preferences object for "com.kuaishou.social.config.DefaultPreferenceHelper" to decide whether the follow plugin is blacklisted. At priority 3 it adds four more plugins, starting with "post", "video" and "ykit". The trouble is the call sites. The code goes through AppEnv.getEnv().isTestEnv(), GroupResolver.resolve(), jsonutil.JsonUtils.get and collectionutil.CollectionUtils.addAll, and the helpers it builds against probably offer these under other names now.

I keep this to renames and avoid restructuring. The test check becomes the static AppEnv.isTestEnv(). Group resolution uses resolveGroup(). The preferences lookup uses getPreferences on app.json.JsonUtils, and I keep the cast to SharedPreferences. For the blacklist I use java.util.Collections.addAll. It takes the same collection and array, so I don't need an in-house helper for something the JDK already does. The prefs.PreferenceUtils import stays. Its class now exists in the prefs package, though I still need to check whether this file actually uses it. I also need to confirm that getPreferences returns a SharedPreferences and not some other object, because the cast would otherwise fail at runtime inside the try.

A test should pin the priority 3 blacklist to exactly the four names plus whatever the follow logic adds. It should show that priority 1 blacklists only the follow plugin, and only when the preference calls for it. It should also check that the test-environment branch still reaches the "2" patch hook, and that a failure in group resolution is still caught, not thrown out of the worker.